When the English "Mind the points" page opens in its night-mode version inside the web dialog, the popup title shows the Hindi heading instead of the English "Mind the points". The night-mode English page should get the English title, the same as the day page.

Once the page finishes loading, and only if the fragment is still added and has an activity, the WebViewClient callback turns off the loading bar and sets binding.popupTitle. It shows "Mind the points" only when the URL matches file:///android_asset/mind-the-points-english.html, ignoring case. Any other URL falls through to the Hindi title. The night asset, mind-the-points-english-night.html, fails that exact comparison, so night-mode readers of the English text see a Hindi heading.

The simplest fix is to extend the condition so the night URL also counts as English. I could match on a substring such as "english" instead, but the check compares full asset URLs, and an explicit equality keeps unrelated pages from being caught by accident. The Hindi pages, probably including a night variant, keep falling to the else branch as they do now. A test should load both English URLs and expect "Mind the points", then load a Hindi URL and expect the Hindi title.